Several detail and list screens each pass their product, area or activity id through the launch intent under a different extra key, and they call the VIP screen through an older helper. The id key and the VIP entry point need to be the same everywhere, so that any screen can open another with an id and have it arrive intact.

Right now the static launcher in PlaneHotelSetDetail puts the product id under AppPrefs.EXTRA_PRODUCT_ID, and onCreate reads it back with getLongExtra on that same key, falling back to -1, which setupScrollListeners treats as a missing id. Sibling screens use AppPrefs.EXTRA_ID or AppPrefs.KEY_ID for the same kind of value, and they are moving to AppPrefs.ID. Any caller that builds an intent with the shared key and skips the launcher would get -1 here, and the screen would quietly load nothing. I change the put and the get together so that the pair still matches. The isRefresh flag stays under EXTRA_USER_TYPE because its comment ties the writer and reader to that key.

The VIP notice click also moves from NavigationHelper.gotoOpenVip(this) to openVipOpen(this, null), matching ScenciHotelSetDetail. Passing null should mean "no extra argument", but I still need to check how openVipOpen handles null. Other places that still put EXTRA_PRODUCT_ID for this activity need a search. A test should launch the screen with an id under AppPrefs.ID, confirm the value comes back, and confirm that a missing id still gives -1.